On the request detail screen, if a technician taps check-in and has already denied the location permission, the app only asks for the permission again. That request does nothing once the system stops showing its prompt. The app should explain that location is needed and send the user to the app's settings page so check-in can go ahead.

Today, tapping btn_status_right on DetailRequestAct and confirming the mess_checkin dialog just asks for the location permission. When the user has already refused, that request can go nowhere, and check-in is stuck with no hint about what to do. The fix belongs in the check-in flow. When shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION, the app should show a dialog with mess_permission_location. On confirm it should start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which probably needs the package URI. Asking again on every tap would not help the user, so the app should point them to settings instead.

The first-time path, where no rationale is needed, must still request the permission directly. The granted path must still read the location and check in. The test should check this in order. The first tap requests the permission. Then, with the rationale flag set through the shadow package manager, a second tap shows the check-in confirm, then the permission dialog, and the started activity's action is the app-details settings action. The mess_permission_location string probably needs adding to resources.